In the boardroom hotel list, the location filter shows two "不限" (no limit) rows, one after the district entries and one from the hot-point list. Both lists start with "不限", so the duplicate confuses users. The location list should show only the district's "不限" row.

Right now getHotDataSuccess appends every entry of the hot-point response to hotPoints and then calls fillLocations. The hot-point list begins with its own "不限" entry, and so does the district list, so the merged location list shows it twice. The fix is to skip the first hot point before appending. I use subList starting at Math.min(1, points.size()) so that an empty array doesn't throw. I also keep the existing null checks on the response data and the list.

I'm assuming the first element is always the "不限" row, since the server seems to put it there. I'm not matching on the name because that couples the code to display text. Still, if the server reorders the list, a real point would be dropped, so this assumption probably needs confirming. I'm also not sure whether fillLocations, or anything else that indexes into hotPoints, relies on offsets that included the "不限" item, and that still needs a look. A test should cover three cases. An empty hot-point array adds nothing. A single-element array adds nothing. A list with "不限" plus points yields exactly one "不限" in the combined locations.